The bottom app bar's fab show and hide listeners use opaque members: c0, U, V, x and A. Nobody reading them can tell what they count or hold. Give these members descriptive names so the animation bookkeeping is readable. Behavior must stay exactly the same.

BottomBarFabShowListener increments appBar.c0 when its animation starts. When it ends, it calls CountingBottomAppBar.x, which decrements c0, and only then sets appBar.V to null. The hide listener does the same with U. The names say nothing. c0 is a count of running mode animations, U and V hold the hide and show animators, and A only forwards to getActionMenuViewTranslationX. I'll rename them to runningAnimationCount, hideAnimator, showAnimator and endCountedAnimation. I'll also drop A and override getActionMenuViewTranslationX with public access, so TranslateAfterLayoutTask calls the real name instead of a one-letter wrapper.

The ordering has to survive the rename. endCountedAnimation must still run before showAnimator is cleared, and the comments need to say that in the new terms. The hide listener, the app bar's doc comment and the layout task all change together. The rest of the project still needs a look for uses of the old names. A test should check that the count goes up on start and down on end, and that showAnimator is non-null during endCountedAnimation and null afterwards.